ComponentContinuation's resume path calls the owner's handleAction, but the suspending entry point this continuation belongs to is emit. Resuming a suspended call should re-enter the right function so the state machine carries on where it stopped. Otherwise the resumed call continues in the wrong place.

Today, invokeSuspend stores the result and sets the high bit of label to flag a resumption. It then calls owner.handleAction(null, this). The class doc also describes the continuation as belonging to handleAction. The suspending call that actually uses this frame is emit, so a resume goes back into a function that did not create the frame. That function would then read a label and saved state it never wrote. TabsContinuation points its resume at emit in the same way.

The fix is to call owner.emit(null, this) and update the doc comment to match. The label and result handling stays exactly as it is. I should check that emit on the owner accepts a nullable first argument plus the continuation, and that nothing else still expects handleAction to be re-entered from here. A test should suspend emit, resume it, and check that execution continues at the stored label with the delivered result.